In Product, the tier-price lookup takes its argument under the name minNum, which is also the name of the lower-bound field on each BachPrice tier. The range check reads confusingly and is easy to get wrong. The parameter should be named for what it is: the quantity being priced.

getPrice returns minPrice when bachPrice is null or empty. Otherwise it walks the tiers and takes the first one where the argument is at least info.minNum and either below info.maxNum or info.maxNum is 0. That matches the half-open range described in the comment. Because the parameter is also called minNum, the condition compares minNum against info.minNum. A reader can easily take it for a comparison between two bounds instead of a quantity checked against a range. I'm renaming the parameter to quantity so the check reads as "quantity falls in [minNum, maxNum)", which is what the doc comment already says.

This only renames the parameter. The logic and the maxNum == 0 sentinel stay as they are, and Java callers pass the argument by position, so no call sites need to change. I'm not renaming the BachPrice fields, since other code probably uses them. Existing tests should still cover boundaries, for example quantity 10 with tiers 1-10 and 10-0 picking the second tier.